The AI meal estimate needs to send a chat-completions request and read back the answer. That request carries a list of messages, and the response carries a list of choices. Today the shared list-serializer factory only knows BackupFile's lists, so these chat lists have no serializer. I want the request's messages and the response's choices to serialize and deserialize correctly, so that photo and description estimates work end to end.

ElementSerializerFactory is a Function0 keyed by an int `kind`. It returns a ListSerializer for BackupFile's list elements: explicit cases up to 6, and the default branch gives a JournalEntry list. The chat classes in com.peldera.spicycrab.network probably use this factory for their list fields, the way BackupFile does. If I pass them a new kind without a matching case, it falls into the default, and the messages would come out as JournalEntry lists. That fails at runtime, and it fails quietly rather than at compile time. So I am adding kind 9, a ChatMessage list, and kind 10, a Choice list, and updating the doc comment.

I am reusing the one factory instead of writing a second class, because a second class would duplicate the same dispatch. I am picking 9 and 10 so they stay clear of BackupFile's range. The default branch has to remain JournalEntry, since BackupFile probably relies on it.

Before relying on this, I still need to check that ChatRequest and ChatResponse really pass 9 and 10. A test should do a round-trip on both. A ChatRequest holding a system message and a user message with an image should encode as a "messages" array. A ChatResponse should decode "choices" so that the first message's content can be read.